The price jobs R5 and R6 have no test coverage, so nobody can rely on them. R5 prices supply-chain bill rows such as sales-out rows, falling back to a reference price where needed. R6 prices bill entries or ad hoc rows by the price schemes that apply, including moving-average detail prices. Both need to give the expected unit costs against the shared R1 fixture data. They also need defined results for the awkward inputs: integer row keys, an external system, an org with no cost account, no earlier period, and an unknown price object.

The test class already drives R1 to R4 through the `run` helper, which opens a named in-memory database, loads a SQL fixture and passes key=value parameters. It also calls `CalStart.run` directly when the database is already open. The R4 test ends the current block. R5 and R6 are probably being brought up alongside this in other files. Their behaviour needs to be fixed by tests against the same R1.sql data, so I reuse that fixture rather than writing a new one. Materials 501, 502 and 503 there should come out at 13, 15 and 8.

For R5 I pass rows as id:org:material:date, with account=1 and entityobject=im_saloutbill. The main case checks all three prices. It also checks that the currency on row 1 is 1, because the result map carries more than the unit cost. I add a small `price` helper that pulls `unitactualcost` out of the per-row map, and I compare with `compareTo` so that differences in decimal scale don't matter.

Several edge cases in R5 need their own tests. With "int=1" the row keys arrive as integers rather than longs. Those rows must still be priced, and the results are read back under long keys, which is easy to break with a lookup that is sensitive to the key's type. With "ext=X", an external system uses its own price object, and only row 2 should be priced. That gives a key set of exactly {2L}, which needs the `Set` import. An org, 99, that has no cost account must give an empty map, not an error.

R6 is scheme-driven. Given the three entry ids, PS08 has an org range and prices 502 by recent cost. PS07 then prices 501 from the latest cost record. The third entry stays unpriced, so the map size is 2. That pins down both the order of the ranges and the fact that an entry priced by an earlier scheme is not priced again. I compare the prices with `compareTo` inline here, reading the results under their long entry ids.

Moving average ("priceobject=D") returns a textual summary per entry. I assert it exactly, as the single entry 900000000000003051 mapping to "true {773175233367685120=13.0000000000} null/null". That captures both the success flag and the detail price keyed by id. For "P" there is no earlier-period source, and the result under key 0 must start with "false". It must not fail or come back empty.

The last R6 case uses rows instead of entries, with account=1 and price=CP1. Material 501 gets 13. Material 504 has no price and is left out of the result, so the size is 1, and I read that result with the integer key 1. An unknown price object, "Z", must return null, so callers can tell "no scheme" apart from "nothing priced". Each test gets its own database name (r5a to r6c) so the runs don't share state. The direct `CalStart.run` calls rely on the database the preceding `run` in the same test has just opened.